The Firebase Remote Config init callback does its null-argument check through an in-app helper with an unclear name, `OooO0oO`. Other classes use the same helper under another alias. Null checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so they read clearly and stay consistent everywhere.

In the success branch (kind 0), ConfigInitCallback takes the Boolean result, checks that the `$finish` Function0 is not null with `Intrinsics.OooO0oO`, logs through DebugLog, invokes `finish`, and returns Unit.INSTANCE. The Intrinsics class it imports lives in the app's own `args` package. The name `OooO0oO` says nothing about what it does. The paywall listeners, OptionClickListener and TokenCallback make the same call through either that class or `o00000`, so the same check appears under two different names.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "$finish" label. The kotlin runtime is already a dependency (Unit, Function0 and Function1 come from it), so this adds nothing new. I'm assuming the local helper throws on null the same way the standard one does; I still need to confirm that in the helper itself. Once the sibling classes are switched over, any remaining references to the local `args` helpers need checking before those helpers can go. A test should confirm that kind 0 invokes `finish` exactly once and returns Unit, and that a null `finish` throws before anything is logged or invoked.